The promotion-matching listener in the API package still refers to the promotion kind through a separately imported class with a dollar sign in its name, while the promotion kind now belongs to the promotion model itself. Like the other listeners and helpers being updated alongside it, this listener should use the promotion model's own nested kind, so the package builds and reads consistently. Matching campaigns and cuisines must behave exactly as before.

PromotionMatchListener keeps the ApiClient, a promotion kind, an id, a title and a downstream listener. In onResponse it sets isCampaign by comparing the kind to CAMPAIGN, walks the returned promotions for a match, and, if nothing matched and the kind is CUISINE, builds a new Promotion from the given id and title, marks it as a cuisine and hands it to the listener. Otherwise the listener receives whatever was found, which is null when nothing matched. Every one of these uses goes through the separately imported Promotion$Type, a name whose purpose is unclear. Sibling code is moving such kinds inside their owning types: CuisinePromotionListener switches to Promotion.Type, UrlFilter uses its own Type, App uses Dish.Action. So this file should move too, and the old import should go, since it probably no longer resolves once the kind sits inside Promotion.

I only change the type references: the field, the constructor parameter, the CAMPAIGN comparison, the CUISINE equals check and setPromoType. The control flow stays as it is, including the mix of == and equals; on enum constants both give the same result, so normalising them is not needed here. Anything that calls this constructor must now pass Promotion.Type, and those callers still need a look. A test should confirm three paths. A matching campaign is delivered. An unmatched cuisine produces a promotion carrying the given id and title with the cuisine kind. An unmatched non-cuisine kind leads to the listener receiving null.